The FAQ configuration repository relies on custom stream wrappers, `OnSuccessFlow` and `reactive.Flow2`, that the other help repositories are dropping. The repository should use plain RxJava for its fetch-and-cache path, so its behaviour stays clear and matches the chat configuration repository.

Today the repository returns `Flow2.just(it)` when the member-scoped cache already holds the configuration. Otherwise it builds an `OnSuccessFlow` around `faqConfigService.getFaqs(platform = "android")` with `ContactFormStateHolder(this)::invoke` as the success callback. That callback probably writes the fetched FAQs into the cache. The wrapper hides which RxJava operators are really in play. The chat repository is moving to the plain form, and this one should follow it.

My plan is to alias `io.reactivex.Observable` as `Flow2`. That way the cache-hit `Flow2.just(it)` stays untouched and the signature only changes where it must. The fallback becomes `getFaqs("android").doOnSuccess(ContactFormStateHolder(this)::invoke).toObservable()`. This assumes `getFaqs` returns a `Single` or `Maybe`, which still needs checking. The key edge case is that the cache write must happen only on success, before emission, and never on error. A test should pin down three things: a cache hit skips the service, a miss calls it with "android" and stores the result, and a failure leaves the cache empty.